Four screens (the wallpaper grid, the wallpaper viewer, the language list and the research-area viewer) each carry their own copy of the collapsible banner setup and of the "hide the slot when ad-free or offline" rule. Any fix has to be repeated in every copy, and the copies can drift apart. I want that behaviour to live in one place, with every screen behaving as it does today. The wallpaper tests should also stay lean: one pick-and-apply flow that checks what the tile shows and what the viewer receives, rather than a second test that repeats the same grid-to-viewer path for every tile.

Today GoldWallpaperActivity, ViewWallPaperActivity, SelectLanguaheActivity and GoldViewResearchAreas each contain the same block. It checks "gd_remove_ads" in the "gd_key" preferences and calls c_2.j for connectivity. It then builds an AdView sized to the screen width in dp, adds it to that screen's container and loads an AdRequest. Otherwise it sets the container to GONE. c_2 already holds the app's shared helpers, including j, so a static helper there that takes the activity and the container is the natural home. It is better than a base-class method because these screens do not share one parent: some extend m_2 and the viewer extends BaseActivity. For the ad-free check I'd rather reuse AdLoadHelper.isAdsRemoved than read the preference again. That only holds if it reads the same "gd_key"/"gd_remove_ads" value, so I still need to confirm it. The now-unused k5/y5 imports come out of each screen, and the View import comes out of every screen except GoldViewResearchAreas, which still uses it for topFrame.

The order must not change. Check ad-free first, then connectivity. When either says no, hide the container and return without creating an AdView. The width math stays widthPixels / density, cast to int, as before. Each screen passes its own container: bannerContainer, adView, frameNativeAd or bottomFrame.

On the test side, GoldWallpaperActivityTest has a flow test that clicks tile 1, opens the viewer, applies and checks the wallpaper pixel, the toast and the hidden progress bar. A second test loops over all four tiles. For each one it checks the tile's first pixel, the started intent's class, "wallpaper_position" and "wallpaper_data", and the viewer's drawable resource. The loop builds four grid-to-viewer runs that mostly re-check the same adapter mapping. I'll fold those assertions into the flow test for tile 1 only. First I assert there are four tiles and that tile 1's bitmap starts with 0xFF37474F. After the click I check the intent targets ViewWallPaperActivity with position 1 and R.drawable.wallpaper_2. Then I check the viewer's containerAnimation came from R.drawable.wallpaper_2, before applying. This gives up the mapping checks for tiles 0, 2 and 3, which I accept. GoldResearchByAreasTest gets a similar trim, plus an assertion that c_2.r is cleared once read. The Bitmap import in the wallpaper test probably becomes unused and should go.

What the tests must pin down: the picked tile's colour and its intent extras reach the viewer unchanged. Applying still sets the device wallpaper to that colour, toasts "WallPaper set on home screen successfully", and leaves relProgressBar GONE. These run through the shared banner helper, so they also show it doesn't break screen setup.